The shared settings helper is called under several different names for the same jobs. Activities set up their locale through differently named calls, and they read the phone number (CTN) through `getUserCtn` in one place and `getCtn` in another. The recharge web screen should use the same consistent names as the other activities, so readers can tell which value is sent and no stale alias lingers.

In `onCreate`, the recharge web activity calls `SettingUtil.initActivity(this)` before it grabs the base context. When the network is up and Taiwan payment is on, it posts to one of two partner pages with `userCTN` built from `SettingUtil.getUserCtn(mContext)`. Other activities do the same jobs with `applyBaseSetup`, `getCtn` and similar calls. So the helper API has drifted, and it is unclear whether each variant returns the same CTN form. The activities touched alongside this one are settling on `applyLocale` for the start-of-`onCreate` setup and `getDecryptedCtnNumber` for the CTN. I'll switch this file to those names rather than keep a local alias, because one name per job is the point of the change.

The choice between `recharge.jsp` and `gashRecharge.jsp` stays as it is. So do the non-Taiwan URL and the `postData`. Only the source of the `userCTN` value changes. I still need to confirm that `getDecryptedCtnNumber` returns the same plain number `getUserCtn` gave. Probably it does, but if the old call returned something else, the partner page would see a different value. I also need to confirm that `applyLocale` covers whatever `initActivity` set up. A test should pin the exact `userCTN` query value for a known stored CTN, and check that the activity's locale still follows the saved setting. The old helpers can go only once no caller remains, which still needs a project-wide search.